The coin statistics pie charts show the wrong colors. When some categories have a zero share, the slices no longer line up with their intended colors. In the income chart, the balance-refund and bank-card-refund colors are also swapped. On top of that, if the response handling throws (for example on a null result), the screen silently keeps stale content instead of telling the user something went wrong. A failed request after the view is gone can also crash. Each slice should get its own color, zero categories should not appear, and failures should show the no-data state with a busy message.

In the success callback, the response handling is wrapped in a try/catch, and the catch only prints the stack trace. If the bean is null or parsing fails, the fragment keeps whatever it showed before and gives no feedback. The error callback is worse: it calls `CommonMethod.errorMessage` and touches `mTvNoData` and `mMPieChart` without checking whether the view is still bound. A late network failure after the view is destroyed probably throws there. The swipe-refresh reset is already guarded with a null check, so the same pattern fits for the other views.

The chart problem comes from two lists being built with different rules. In the income branch, all six `PieEntry` objects are added to `entries` unconditionally, including those whose percent is 0. The `mColors` list only gets a color when the matching percent is non-zero. As soon as one category is zero, every later slice takes the color meant for the next category. The expenditure branch has the same split: four entries are always added, while the comment says its colors skip zero shares. Separately, the income entries go in the order order refund, pending-settle, balance refund, bank refund, score, benefit. The colors for items 3 and 4 are appended bank first, then balance, so even with all non-zero data those two slices are swapped.

I see two ways to fix the mismatch. One is to always add every color. The other is to skip zero entries too. Keeping zero entries would still draw empty labels on the chart, which looks like noise, and the color code already encodes the intent "only for non-zero shares". So I am making the entries follow the same `!= 0` conditions as the colors, using the same percent variables. That keeps the two lists in lockstep by construction. I also move the balance-refund color before the bank-refund color so the color order matches the entry order, and I update the comments to say both lists skip zeros.

For the failure paths, the catch block should show `mTvNoData`, hide `mMPieChart` and toast "系统繁忙，请稍后再试！". That only happens when `mTvNoData` is non-null, so a callback arriving after teardown does nothing visible. The error callback gets the same guard around its message and visibility changes. I key both guards on `mTvNoData` alone, which assumes the text view and the chart are bound and released together. That is probably true here, but it is worth a look.

Some edge cases come from the percentages themselves. They are rounded through `df.format`, so a very small but non-zero amount can round to exactly 0 and drop out of the chart. Because entries and colors test the same rounded value, they still agree, which matters more than showing a sliver. If every share is zero, `entries` ends up empty while the code still hides the no-data text and shows the chart. Whether `totalNum` being zero is handled before this point, and what the chart renders with an empty data set, still needs checking. The expenditure colors also need a look to confirm they test exactly `orderSettlePercent`, `turnBalancePercent`, `turnBankPercent` and `benefitInfoRefundPercent` in that order.

A test should feed data where a middle category is zero and assert that the entry labels and colors stay paired. It should also check that all-non-zero income data puts the balance-refund color on the balance-refund slice. For errors, a null bean or a thrown exception should leave the no-data text visible and the chart gone. An error callback after the view is destroyed should not crash.